The clear icon on the custom clearable text field only responds when the field's parent begins at the left edge of the screen. Elsewhere, such as in indented or nested layouts, taps on the icon miss or land in the wrong place. Tapping the icon should empty the field wherever the field sits on screen.

On ACTION_UP, the touch handler in ClearEditText checks whether motionEvent.rawX is at least right minus the right drawable's width minus paddingRight. rawX is measured from the screen, but right is the view's edge within its parent. The two only agree when the parent starts at screen x zero. With any offset, the hit zone shifts by that amount. I'll compare in the view's own coordinates instead: motionEvent.x against width minus the drawable width minus paddingRight. That needs no location lookup, and the zone follows the view wherever it is. I keep the null check on the drawable, and setText("") plus returning true stay as they are.

LocationActivity has the same rawX-versus-right comparison on autocompleteEditText, so I'll switch it to event.x and width and update its comment. A test should put the field inside a parent with a left offset and check two things. A tap on the icon clears the text. A tap just left of the icon zone does not clear it.